On the music screen, the list of music categories sometimes loses the wrong row, or crashes, when a category's track request comes back unsuccessful. It can also crash when a category's track list comes back empty. Reloading can leave the list briefly showing stale rows that no longer match the data. The aim is for an unsuccessful category to remove exactly that category, for empty responses to be handled quietly, and for the list to stay in step with its data during a reload.

Right now getType loops over the returned types and calls getTypeMusic(i, typeId) for each one before adding the type to musicData. If the track request then comes back with a codeId other than 1, the callback calls musicData.remove(position). That position is the type's index in the type page. It is probably not the row's index in musicData, because musicData is cleared in getData and may hold other entries, and because earlier failed callbacks may already have removed rows and shifted the indices. So the wrong category can be dropped, or the index can run past the end. In the success branch, the loop compares every row against musicMap.get(0). That throws when the server returns an empty list.

My fix is to find the row to remove by type id rather than by position. I walk musicData, compare Integer.parseInt(getMusicTypeId()) to typeId, remove the first match, and stop. If nothing matches, nothing is removed. That case needs no extra handling. I keep the position parameter so the call site stays as it is, and I update the comment in getType to say that lookup is by id. In the success loop I also check !musicMap.isEmpty(), so an empty response skips matching entirely. In getData I call mAdapter.notifyDataSetChanged() straight after musicData.clear(), so the adapter never points at rows that are gone. Tests should cover three cases: several types where a middle one fails and only that one is removed, two failures arriving out of order, and an empty track list that does not crash.